The logging facade in com.meituan.ssologin.util.log is named Logger2. The "2" suffix is unclear and suggests a second or temporary class. It should be called Logger, and every caller in SsoUtils and the other helpers should use that name. Logging behaviour must stay exactly the same.

Today SsoUtils sends all of its logging helpers to Logger2.log: log, logInfo, logMessage and logException, which logs t.toString() under the tag "SsoException" when t is not null. ResponseCodeHandler and CommonUtils call Logger2.log the same way. Logger2 is a thin facade, and its doc comment says every call forwards to the shared LoggerImpl. So the only problem is the name. I rename the class in place to Logger, in the same package. I don't add a Logger subclass or an alias beside Logger2, because two entry points would bring back the confusion the rename is meant to remove.

Each caller then changes its import and its call sites to Logger. The arguments and the null check in logException stay as they are. Other references to Logger2 in the project, such as reflection, ProGuard rules or other modules, still need a look. Nothing behaves differently, so the real test is a clean compile. A small test could also check that SsoUtils.logException(null) still logs nothing.